Loading the audit log fails. The query that reads audit entries in pages, using a limit and an offset, looks up the id column by an empty name instead of "id". Because the column lookup throws when a column is missing, the audit history cannot be read at all.

This query object, like the other database callbacks around it, also relies on project-local callback and column-lookup types rather than the standard ones that Room's connection-based API expects.

The wanted outcome is that the audit log loads each page with its ids filled in. The query should also plug into Room's connection API the same way the permission query and permission update do.

AuditLogQuery casts its argument to a SQLiteConnection and prepares a statement. It binds `limit` to index 1 and `offset` to index 2, then resolves ten column indexes through BitUtils.columnIndexOrThrow before stepping through rows into a list of Nip55AuditLog. Nine of those lookups pass the real column names. The id lookup passes an empty string. A lookup that throws on a missing column will always fail on that name, so the audit log cannot be read no matter what is stored. That is the actual bug. The fix for it is simply to ask for "id".

I am also moving the class onto the standard types, in step with Nip55PermissionQuery and Nip55PermissionUpdate. Those move from Callback2 to kotlin's Function1, rename execute to invoke, return Unit.INSTANCE instead of UnitValue.INSTANCE, and use Room's SQLiteStatementUtil.getColumnIndexOrThrow for column lookups. AuditLogQuery currently implements ResultCallback, so it becomes a Function1 too. Its overriding method then has to match invoke. I still need to check what that method is called today and rename it if needed.

I could patch only the empty string and keep BitUtils and ResultCallback. But that leaves this one class speaking a different interface from its neighbours, and it still could not be handed directly to Room's connection helpers. Using Room's own lookup also means a missing-column failure looks the same across every query.

Callers that build AuditLogQuery and invoke it through the old interface need a look. They probably have to call invoke, or pass the object straight to Room. Once nothing references BitUtils and ResultCallback, they may be left unused, which is worth checking. The binding order stays as it is, and so does the row-mapping loop after the lookups.

A test should insert a few audit entries and read them back with a limit and an offset. It should check that the call no longer throws, that each returned item carries its stored id, and that paging returns the expected slice. A second check should run against a result that lacks one of the named columns and confirm the lookup still throws rather than silently reading a wrong index.